Network callbacks and card action handlers refer to protobuf messages through an opaque type named `com.google.protobuf.y_2`, and one search API uses a similarly unclear `g_2`. Those names say nothing about the type they stand for, so the code is hard to read and maintain. Callback signatures across the app should use the standard protobuf types that readers recognize.

Right now the shared `ResultCallback` interface declares `onResult(y_2 networkResponse)`. Every `NetworkResponseHandler` subclass and anonymous handler overrides it with that type. In this fragment that covers the desired-merchant fetch and the browse-list fetch. Each override casts the argument straight to a concrete response such as `DesiredMerchantScreenResponse` or `FetchBrowseListResponse`. The `BrowseAdapter.CardActionHandler.handleNavigationLink` extra parameter also uses `y_2`. The name is unclear, but these casts only work if it is a generic protobuf message base type, so I'll use `com.google.protobuf.MessageLite`.

I'm changing the parameter type rather than adding an alias or wrapper, because overrides must match the interface signature exactly. That means every override in the project has to change together with `ResultCallback` and `CardActionHandler`. That includes RewardsFragment, SearchFragment, the signup and safety-net callbacks, and others. SearchFragment's `getSearchSuggestionResult` also moves from `g_2` to `ByteString`, which I'll need to confirm in its declaring interface. No behaviour changes. The test is simply that the project compiles and that existing response handling still casts and dispatches as before.